The appointment booking screen has built up clutter that makes it harder to read and review than it needs to be. String values are converted to strings again, locals are copied out of StaticData only to be read once, model objects are declared as null and assigned on the next line, and the doctor list is reset twice in a row. The same habits show up in the referral, profile and password screens. I want these screens tidied so reviewers can follow them, with no change in what users see, what gets selected or what is sent to the server.

AppointmentActivity fills its doctor summary from StaticData. It copies d_name, d_department_name and d_specialization_id into locals and uses each one once. getidofdata makes the same three copies but only ever reads d_name. Every spinner listener (purpose, department, doctor, specialization) finds the chosen item's id by comparing getName().toString() against the selected text. The response logger calls toString() on something that is already a String. Each JSON parse loop declares a PurpuseModel as null and then assigns it on the next line. None of this is wrong, but the extra steps make readers wonder whether a conversion or a null matters.

The doctor-loading method is the most confusing case. It clears doctormodellist and doctorlist, adds "Doctors Name", then clears both lists again and adds the placeholder a second time. The end state is one placeholder and an empty model list either way, so the second round does nothing. Someone reading it could easily think it guards against a race. It does not, because everything runs in sequence on the same thread before the request goes out. Dropping the repeat leaves the lists in exactly the state they are in now.

I'm choosing plain inlining over moving the StaticData reads into fields or a helper. These values are read at a specific moment, when the screen is set up or when getidofdata runs, and the current code already reads them at that moment. Reading StaticData directly at each use keeps that timing. Caching the values in fields could give stale values if StaticData changes between onCreate and a later getidofdata call. The unused department and specialization copies in getidofdata can simply go. In loadCategory I'm passing the "schedule" and "5550000000" literals straight into getdoctorschedule and renaming auth_apis to service. The arguments and their order stay the same.

Edge cases: removing toString() on getName() does not change null handling. If a name were null, the old code would throw on toString() and the new code throws on equals, at the same point inside the same loop. The match is still exact and case-sensitive, and each loop still takes the first match and breaks. The purpose listener still resets purpuseid to "0" before it searches. The comments around these loops describe behaviour that stays true, such as the first-match rule for duplicate names and doctorid keeping its value when nothing matches, so they can stay as they are.

The same clean-up belongs in the sibling screens so the codebase stays consistent. That means the redundant toString() in PatientRefferingActivity's purpose match and logger, the specialization match on the booking screen that calls loadCategory, the unused id local in the calculator response, the ignored password reads in ForgotPassword, and the single-use boolean and response.toString() in DoctorsProfileActivity. In ForgotPassword the removed calls only read and trimmed text and threw the result away, so removing them has no effect. Other files probably have similar patterns and are worth a quick look, but only where the change plainly keeps the same behaviour.

A test should pin behaviour rather than structure. For each spinner, selecting a name should give the same id as before, including the first-match case when names repeat and "0" for an unmatched purpose. After the doctor reload the doctor list should begin with exactly one "Doctors Name" entry followed by the server names. getidofdata should set doctorid from StaticData.d_name and leave it unchanged when nothing matches. The schedule request should still carry "schedule", "5550000000" and StaticData.doctor_id in that order.